The connector should compress its response with zip or deflate when a caller asks for either type, not only the type it handles today. If a caller names a compression type it does not know, the response should come back as plain XML and the call's compression flag should say "false". Callers then always get a response they can read.

The call takes a compression array: an enabled flag, a charset, a type name, some numeric settings, and a last slot that reports whether compression actually happened. An existing test already checks that slot in the returned rows. I still need to confirm which types the compression path accepts today. What matters is that an unrecognised name falls back to plain text and sets the flag to "false", and does not throw or return bytes nobody can decode.

I plan to reuse CompressionHelper and pass the type name through, so zip and deflate share one path and are not handled by separate branches. I will add a parameterized test that calls with zip, deflate and rar over a request of 40 objects. For zip and deflate it checks that the caller's array flag reads "true", decompresses the payload with getUnCompressedStrFromBase64EncodedStr, and counts 40 objects. For rar it expects the flag "false" and parses the XML directly, which pins down the fallback.